Several screen callbacks, including the department-wise faculty workload result handler, are still built on the unclear Z6.Lambda and Y6.Function1 types instead of Kotlin's standard function types. They should be ordinary Kotlin one-argument functions, so any code expecting a standard Kotlin function can take them and every callback follows the same pattern.

FacultyWorkloadResultHandler extends Z6.Lambda and implements Y6.Function1. Its invoke(Object) casts the argument to FacultyWorkloadDeptWiseResponse and then either shows the list or puts the not-available message in the view model. Those base types have unclear names, so anything that wants a standard Kotlin Function1 cannot take this handler. Sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match them. Since this class already names its method invoke, only the supertypes and imports change, and the @Override comment is updated. The body of invoke stays exactly as it is.

I won't add a bridge method under the old interface, like the p() forwarder CheckInLocationHandler is dropping, because that would keep both type families alive. The constructor's super call should probably pass an arity that suits Lambda, which needs a look. Every place that builds this handler or stores it as a Y6.Function1 also needs checking. A test should pass a response to invoke and confirm the list is shown or the not-available message is set.